The shared view-holder and adapter base classes now use member-prefixed names for their stored context and bound program data. The helper that formats playlist and album counts also now offers one formatting entry point instead of two separately named ones. The pad version of the recommended-item holder and its nested song-name adapter still use the old names, so the module no longer builds. Update this holder so it compiles against the current base classes and helper. The card should look and behave exactly as before, including the count text under collection cards and the program header.

This holder binds a ProgramInfo into a recommended card for the pad layout. It has two bind paths, and each one stores the data into the inherited field `programInfo` before it fills the views. `initView` reads the inherited `context` to get the 16dp corner radius for the image and the root layout. A posted runnable builds the song-name list using `context` for both the layout manager and the `MusicNameItemAdapter`. The nested adapter's `onCreateItemViewHolder` checks `this.context` for null, logs a warning and returns null, or otherwise builds a `MusicNameItemHolder` with that context and `guessMode`. Count text comes from `EventDispatchHelper.getTotalCountText` when a collection item's artist field is rewritten, and from `getTotalText` for the `music_type_desc` view once the detail loads.

The build breaks because those base members and helper methods have been renamed. The sibling holders (CrowdItemHolder, RecommendedItemHolder, RadioItemHolder, TimeBannerItemHolder and GuessedLikeItemHolder) are being moved to `mContext` and `mProgramInfo` as well. That includes the adapter base, since the nested adapter reads its context through `this`. So this is a mechanical rename. I write to `mProgramInfo` in both bind paths, read `mContext` everywhere `context` was used, and leave `getProgramInfo()` as the accessor in the detail callback. I could add local aliases or wrapper getters to keep the old spellings, but that would go against the naming convention the base classes now follow. The other holders use the fields directly, so I will do the same.

The helper calls need a little more care. Two differently named methods both turn into `formatPlaylistCount`. One receives `info.getTotalCount()` and the other `detail.getTotal()`. I still need to check whether those return the same type or whether the helper has overloads. I also need to check that the single formatter produces the same string each old method did. If the old methods differed in wording or plural handling, the collection subtitle or the header text could quietly change. I will read the helper before relying on this.

Behaviour at the edges should stay as it is. The null-context branch in `onCreateItemViewHolder` still returns null, so the base adapter must keep handling a null holder. The detail callback still writes the total text only when `getProgramInfo()` is non-null. The early return on null data still happens before `mProgramInfo` is assigned. Outside this file, CrowdItemHolder builds `RecommendedItemHolderPad.MusicNameItemAdapter` directly, so the nested adapter's constructor signature must stay unchanged. Other subclasses across the project probably need the same field renames, and I should search for any remaining `context` or `programInfo` references to these base fields.

A test should bind a ProgramInfo through each bind path and check that `getProgramInfo()` returns it. Another should bind a collection-type item and check the artist text the formatter produces for a known total. A third should feed a detail with a known total and check the `music_type_desc` text, and confirm it stays untouched once the program info is gone. Finally, the nested adapter should return null when its context is null, and a `MusicNameItemHolder` otherwise.